The game's screen state is tracked as a bare integer, and every place that reads or sets it uses raw numbers such as 0, 2, 7 or 14. This happens across the canvas, the key-handling thread, the MIDlet's pause handling and the info form. Nobody can tell which screen a check means without a lookup table, and a wrong digit would silently send the game to the wrong screen. I want every screen-state read and write to use a readable name for the screen it means. Behaviour must not change at all, so each name has to keep its current value.

Right now `screenState` is a static int that drives everything. `paint` picks what to draw with checks like `screenState == 2 || screenState == 10`, then 7, 9, 14, 12, 13, 6, 11, 8 and 0. `resetGame`, `startGame`, `loseLife`, `resetLevel` and the level-advance code assign those same numbers. The `run` loop breaks when it sees 7. Outside the canvas, the key thread switches between 14, 13, 12, 8, 11, 6 and 0. The MIDlet's pause hook turns 2 into 14, and the info form tests for 2 before it touches the countdown. The comment on `paint` already says the raw numbers "must match the SCREEN_ and SPRITE_ constants". So the readable names are meant to be the source of truth, yet nothing enforces it.

From the code, the meanings are these. 0 is the menu, 2 is play, 6 is the ranking table, 7 is the level title and 8 is game over. 9 is the lives screen and 10 is the explosion during a lost life. 11 is the all-cleared screen, 12 and 13 are the two selections of the quit prompt, and 14 is pause. I'll name them menu, playing, ranking, level title, game over, lives, explosion, cleared, quit confirm, quit cancel and pause.

The names have to be reachable from other classes as `MineCanvas.SCREEN_...`, so they belong on the canvas as public static final ints. I need to check whether declarations already exist, since the comment hints they might. If they do, I must confirm each value matches the numbers listed above. I'm keeping them as plain int constants rather than anything richer. The field stays an int that several threads read and write directly, and a state-object redesign would reach well past a rename. Final ints also stay compile-time constants, so they could later be used in a `switch` if one appears.

Only screen states get names in this pass. `spriteState` values such as 120, 121, 126 and 127 stay numeric. The `paint` comment should then speak only of sprites being raw numbers matching the SPRITE_ constants. A few nearby comments still mention states by number, such as "Setting screen 7", "States 8 and 11" and "Leaving state 6". Those remain true as values, but I should make sure they don't contradict the names.

Every site has to move together: the canvas, the key-handling thread, the MIDlet's pause path and the info form. A missed literal would still compile and work, which defeats the point, so I'll search the whole project for remaining `screenState ==` and `screenState =` uses with digits. The subtle one is the break on the level-title state in `run`. It is what stops the old watcher loop before `resetLevel` starts a new one, so that comparison must map to exactly the constant that `startGame` and the level-advance code assign.

A test should pin each constant to its old value: menu 0, playing 2, ranking 6, level title 7, game over 8, lives 9, explosion 10, cleared 11, quit confirm 12, quit cancel 13, pause 14. Beyond that, it should walk the flows end to end. Starting a game should show the level title and then play. Pausing from play and resuming should work, and so should toggling the quit prompt and confirming back to the menu with 126 selected. Losing a life should show the explosion and then the lives screen. Leaving the ranking screen should return to the menu with 127 selected. The info form should still stop the countdown only while playing.